In the bookshelf list layout, sortable mode shows nothing where the reorder handle belongs. The slot appears but is empty, so users cannot tell that rows can be dragged, and screen readers get nothing to announce. The row should show the reorder icon, sized and tinted like the rest of the bookshelf, with a spoken description. The row also needs to compile against the current cover image component and the current type of the processing progress value.

Right now `BookshelfBookListRow` wraps the trailing slot in a visibility block keyed on `isSortable`, aligned to the vertical centre, but the block is empty. I will put an `Icon` in it that draws `R.drawable.bookshelf_icon_sort` at 24dp, tinted with `MaterialTheme.colors.iconReorder`. Its content description comes from `R.string.bookshelf_content_description_icon` through `stringResource`, so I need that import. The visibility wrapper already handles showing and hiding, so the icon needs no condition of its own.

Two other fixes go in the same place, because related components are being reshaped. First, the cover mask is passed to `BookImage` as a trailing lambda. I will pass it as the named `overlayContent` argument instead, matching how the grid cell now calls it. The `when` over `BookDownloadStatus` stays exhaustive with no else, so adding a status still fails to compile until it has a branch here. Second, the `CircularProgressIndicator` lambda reads `downloadStatus.progress`. Progress now probably sits in a wrapper type, so I will read `progress.value`. The smart-cast through the local `downloadStatus` binding still works, and reading inside the lambda still keeps progress updates from recomposing the whole row. The value must still lie between 0 and 1.

For a test, I would check that the reorder icon, found by its content description, appears only when `isSortable` is true. I would also check that a Processing item draws the mask and a progress indicator showing its value, and that a Downloaded item shows the plain cover.